A few local variable and parameter names in the vote plugin's main class are unclear: the announcement helper takes a parameter named `metrajill`, and the player join and quit handlers build their status string in a variable called `soEnd`. Anyone reading or maintaining the code has to guess what these hold. They should get plain, descriptive names so the code reads clearly. Behaviour, output and the messages sent must stay exactly as they are.

Right now `AutoAnnounce` takes a string argument `metrajill`, ignores what is passed in, sets it to `ChatColormsgc + MSGAnnounce`, and returns it. `whenPlayerJoins` and `whenPlayerQuit` each build a query-style string of the form "name=…&st=on|off&pon=…" in a local `soEnd`, open a socket to `serverAddress` on `serverPortNode`, and pass that string to `sendSocketMessage`. The names `metrajill` and `soEnd` say nothing about what the values are. I plan to call all three `message`, because each one is text that gets sent or shown. These are only local renames: the parameter of a static method and two method-local variables. So callers of `AutoAnnounce` do not change, because Java binds arguments by position. No other file needs to change.

I am keeping the rename purely cosmetic. I considered also dropping the parameter from `AutoAnnounce`, since it gets overwritten without being read. But that would change the method's signature and could break callers I have not checked, so I leave it for separate work. The join and quit handlers stay structurally the same, including the `- 1` adjustment to the online count on quit. No new test is needed. The code should compile, and the existing behaviour should be confirmed by checking that the socket payload and the announcement text are unchanged.